In the user center, tapping any of the order entries does nothing. The order-list handler is empty, so users have no way to see their orders from that screen. Tapping an order entry should open the user's order list through the BaiChuan order view.

Right now `gotoOrderListTabActivity(int orderStatus)` in `UserCenterFragment` has an empty body. Every order shortcut that calls it is a dead tap. The project already has a BaiChuan integration, and `BaiChuanBusiness.showOrders` takes an activity context. Delegating to it is the smallest useful fix. Building a local order-list activity that filters by status would be a much larger job, and the orders probably live on the BaiChuan side anyway.

One tradeoff: `orderStatus` will be ignored for now, so every entry opens the same order view. I'll check whether `showOrders` can take a status to open a specific tab. I'll pass `getActivity()`, and it could be null if the fragment is detached when the click lands, so I'll check whether a guard is needed. I also need to import `BaiChuanBusiness`. A test should click an order entry and confirm that `showOrders` gets invoked with the hosting activity.